The video export task is hard to read because its names say the wrong thing. The value that progress reporting divides by is a total frame count, but both the field and the public helper call it a frame rate. The second argument is the output path, yet it is named as if it were a trim. There is also a misspelled MIME variable. A comment has to explain that "rate" really means "count". Names should match what they hold, so readers and tests can trust them without that note. Export and progress behaviour should stay exactly the same.

Today doInBackground stores the result of getFrameRateVideo(params[0]) in a field called frameRate. onProgressUpdate divides the encoder's frame number by that field and caps the percentage at 99. The helper walks the tracks, finds the first "video/avc" one, and returns its duration times the frame rate, falling back to 28 fps. So the value is a total frame count. Only a comment stops a reader from taking it as fps. The trouble gets worse because the helper also has a local var named frameRate that really is a rate, and now it shares a name with the field. params[1] goes into videoTrim, but it is the destination file. It is passed to both encoders and returned on success. The track loop reads the MIME into a variable called mine.

I am renaming instead of keeping the names and adding more comments. A comment that says "this isn't a rate" is a sign the name is wrong. I rename the field to frameCount and the helper to getFrameCountVideo. The local frameRate inside the helper stays, because there it is correct. videoTrim becomes outputPath, and mine becomes mime. Once the name speaks for itself, the explanatory comment can shrink. The behaviour must not move at all. The API 19 branch still returns the path without checking success. The muxer branch still returns the path only when success is true. The progress math and the 99 cap stay as they are. One edge case is a file with no AVC track, where the count could probably be zero and the division would misbehave. A rename changes nothing there, and it deserves its own look.

getFrameRateVideo is public, so every caller has to follow the new name. The existing ExportVideoActivityTest calls it directly and needs updating. Any other callers in the project still need a search.

The test should keep asserting that getFrameCountVideo returns 280 for the 10-second clip, which is 10 s at the default 28 fps. It should also keep driving onProgressUpdate through reflection, to show the percentage is still computed against that count.